The multi-select test that moves two bills into a new folder only checks the database. It confirms both documents got the same non-zero folder id, but it never looks at what a user would see next. A regression where the folder row can't be opened, or where the folder's page shows the wrong title, misses the moved documents, or lacks its Add button, would pass unnoticed. I want the test to open the "Bills" folder from the list, the way a user would, and check that page.

Right now multiSelectMovesIntoAFolderThenMergesOnlyTheNextChosenDocuments creates four documents and multi-selects two of them. It moves them through MoveToFolderActivity. It then checks through BizLocator.getSyncBiz().findByPath that both documents share a folder id other than "0". After that it goes straight on to the merge half of the scenario. The folder page, FolderProjectActivity, is never reached in this test. So the link from the list row to that page is unchecked, and so is the page's content.

I'll put the check right after the folder-id assertions and before the merge starts. That keeps the later steps unchanged, since they use `list` again. I wait with DocsApp.until for a "Bills" row to appear in the list, then tap its scan_file_name view through Controls.shown. I use Controls.shown so the tap fails loudly if the view isn't visible. The app probably ignores quick repeat taps, and the previous tap happened just before this one. So I sleep 600 ms before tapping, with a comment saying why. I get the new screen with DocsApp.next(list, FolderProjectActivity.class) and check three things on it. Both "Bill one" and "Bill two" rows appear. midTitleTxt reads exactly "Bills". add_scan_file is shown. This needs TextView and FolderProjectActivity imports. I won't assert that the notes are absent; that would be a separate claim.

The folder page may lay out differently by screen size. So I pin the test to qualifiers "w360dp-h640dp-xxhdpi", which makes visibility checks like the Add button stable. I should make sure opening the folder screen doesn't disturb the `list` activity the merge steps use afterwards. DocsApp.next presumably only reads the started intent, but that still needs a look.